Several pages misbehave once more than one page exists. If a page starts location tracking or adds a geofence, and another page is opened and closed later, updates and fence events stop reaching the page that asked. After that page closes, a late location fix or fence transition can crash the app. Push messages should reach the page on screen, and each page should stay registered for them. Removing one notification observer should silence only that name. On the drawer start screen, the main page's toggle should stay in the toolbar and not be dropped.

Right now the LocationAdapter constructor installs its callbacks on mBackgroundLocationRetriever and mLocationFencer. Both are app-wide. So every WebViewFragment that builds an adapter takes over the callbacks, even a page that never touches location. The last page built wins. If the user starts tracking on the home page and then opens and destroys another page, onLocationUpdated and onFenceEntered are delivered to that dead page's mWebView instead of home.

My fix is to keep building the callbacks in the constructor but store them in fields, mTrackingCallback and mFencerCallback. The adapter hands them over only in startTracking and addFence, so the page that asks is the page that hears. I considered clearing the callbacks when a page goes away, but that could wipe a callback another page owns. Binding at the moment of the request is simpler and matches the rule. I'll note in a comment that the retriever and fencer are app-wide.

There is an edge case. The owning page can be destroyed while tracking or fencing is still running, and the callback then stays set. I suspect mWebView is cleared on teardown, though that needs checking. Either way, each callback guards against a null mWebView before calling loadUrl, so a late event after the page closes is dropped and does not crash the app.

The lifecycle split also needs fixing. onPause currently unregisters mNativeBridgeLoadedReceiver (for non-drawer pages), mPushMessageReceiver and the back-pressed receivers, together with the connection listener and the notification observers. I need to check where these local receivers are registered. They are probably registered in the start half of the lifecycle. If so, a pause followed by a resume without a stop leaves the page deaf to push messages and back presses. I'll move those LocalBroadcastManager unregistrations into a new onStop. The connection listener and removeAllObservers stay in onPause, and so does setIsActive(false).

Push messages do not reach pages at all yet. FCMIntentService has to broadcast NOTIFICATION_MESSAGE_OPENED, with the data map as JSON in NOTIFICATION_MESSAGE_OPENED_EXTRA, so the shown page can call onPushMessageReceived. CFNotificationManager needs work too. removeObserverForName unregisters the one shared receiver, which silences every name. It should drop the name and re-register the receiver for the names that remain. removeAllObservers must then loop over a copy of mCallbackIds, since the map now changes during the loop. In loadContentView, the drawer page's fragment should return early when mIsNavDrawerPage is set. Otherwise it removes and replaces the "contentview" view in the toolbar it shares with the main page, and the main page's toggle is lost.

The tests should cover these cases. For location, start tracking and add a fence on home, then build and destroy a second page. A fix and a fence entry must then produce onLocationUpdated and onFenceEntered on home. After home is destroyed, the same events must not throw. For push, a received message should post a notification that opens the splash activity, and the page on screen should get onPushMessageReceived with title and body. Removing one observer should leave the other name working. On the drawer start screen, the toolbar's "contentview" should be a CFCustomToggle. The existing fence test can share the helper that sends the fence-entry broadcast.